The toast screen converts pixel measurements to dp through a project-specific `density.toDp(...)` helper rather than Compose's own `Density` API. That helper is probably being retired across the codebase, so this screen has to stop depending on it. The toast must still slide in from fully above the window, exactly as it does now.

In `onGloballyPositioned`, the toast reads two pixel values and turns them into dp with `density.toDp(...)`. The first is its window y position (a Float from `positionInWindow().y`), used for `providedYoffset`. The second is its measured height (an Int from `coordinates.size.height`), used for `startOffset`. Both are negated. The height case matters most: the comment says the modifier comes before padding and `statusBarsPadding`, so the height includes them and the negated value lifts the toast fully above the window. I want to drop the custom helper in favour of the standard scoped extensions, `with(density) { value.toDp() }`. That covers both Float and Int without any local overloads. The numbers must come out the same, including the sign.

Other call sites of the helper probably change too, and I still need to check whether the helper itself can then be deleted. The unary minus has to wrap the whole `with` expression, so the conversion happens first and the result is then negated. A test should check that `startOffset` still equals minus the full measured height in dp, including padding and inset. With the comment's example of a 40dp toast and 24dp of padding plus inset, that is -64dp.